Composable helpers such as GradientScreen and CodeInputField key their effects on an opaque singleton, z3.k_2.a, instead of Kotlin's own Unit. The effect keys should use the standard Unit value, matching the codebase-wide move to it, so the code reads clearly and stays consistent.

Today GradientScreen and CodeInputField both bind a local named unit to z3.k_2.a just before a remembered effect block. The block reads composer.K and checks composer.g against expanded or focusRequester. The name shows that this value is meant to be the unit value. Across the project, the Java lambdas that return z3.k_2.a or hold it in a local are moving to Unit.INSTANCE. The LibraryTest calls that emit z3.k_2.a are moving to Unit too. If these two Kotlin sites are left on the old singleton, they would be the odd ones out. In Kotlin I can write the object Unit directly, so no import is needed here, unlike the Java files that add import kotlin.Unit.

The local is probably used as an effect key or a return value nearby. The swap only keeps behaviour the same if z3.k_2.a really is the Unit singleton. That still needs a look: any identity or equality check against it elsewhere must line up. Any remaining reference to z3.k_2 in other files should also move. A useful test checks that the expanded and focus effects still fire once per key change and that the lambdas return Unit.